Trade merging for a Binance spot pair decides whether trades come from the trade store by checking the wrong tail-endpoint switches. It should follow the global auto-reconnect setting and, while startup is running, whether the given exchange actually has the tail endpoint. Otherwise trades are merged from the store when they should not be, or the reverse.

Right now `mergeTrades` seeds `fromStore` from the global `TailEndpoints.enabled`. Only while `BinanceSpotStartup.isRunning()` is true does it narrow that with the per-exchange `TailEndpoints.isEnabled(ex)`. When `fromStore` ends up true it calls `TradeStore.mergeTrades(ex, pair)`. The shape is right: a global gate, then a per-exchange check only while running, and the global value alone when not running. The inputs are wrong, though. The global gate should be the auto-reconnect setting, and the per-exchange check should ask whether the exchange has the tail endpoint. So I'm swapping those two reads and keeping the branching and the comment's rule as they are.

I won't rework the control flow. The not-running case still ignores the per-exchange answer, and that stays as it is. The name `hasTail2` is unclear to me. I need to confirm what it reports and that it accepts an `Exchange`. I also need to check whether other callers still rely on `enabled` and `isEnabled`. A test should cover each combination of the global flag, running state, and per-exchange answer, and assert whether the store merge happens.